In the classified search screen, the helper that sets the adapter's keyword and starts the presenter's search is named as if it shows a kick-out dialog. The name misleads anyone reading the IME handler or the setup code. Give it a name that matches what it does.

Right now the private `showKickOutDialog(keyword)` in ClassifiedSearchActivity shows no dialog at all. It calls `adapter.setKeyword(keyword)` and then `presenter.search(keyword, type)`. It is called in two places. One is the IME search action, after a non-empty check that toasts `message_keyword_required` when the keyword is empty. The other is the end of setup, after both lateinit fields are assigned. The same misleading name is being cleaned up in several other activities, each getting a name for its real job. Here the plain name is `search`, which sits fine next to `presenter.search`.

This is a pure rename. Both call sites and the declaration change together. Behaviour stays the same: the keyword is still set on the adapter before the request, so results line up with the current keyword. The method is private, so I only need to search this class for other callers. No new test is needed beyond making sure it compiles, and maybe a check that the IME action still runs a search.